The activity card on the trend screen no longer builds. Several shared classes and helpers it relies on have been moved or renamed: the share bean, the health circle's progress listener and heart-rate flag, the account target holder, and the device facade's step-target and unit accessors. Other helpers changed too: the distance conversion, the calorie-target lookup and the language lookup. The card should compile against the current APIs and behave exactly as before. That means the same ring progress, step-target fallback, mile and kilometre display, calorie text and Italian title size, so the home dashboard keeps working.

This card builds the activity summary. It wires a progress listener on the HealthCircleView, toggles the circle's heart-rate mode only when the state differs, and computes an exercise percentage from the account target. It also picks a step target from the device and falls back to the account's step count when the device reports 0. It shows distance in miles (via feet, 5280 per mile) when the distance unit is 1 and in kilometres otherwise, and it shrinks the title to 14sp for Italian. Every one of those steps reaches into a shared helper, and those helpers have been renamed or relocated. The card now points at names that no longer exist.

The fix is to follow each rename rather than reshape the card. ShareBean now lives under app.share.media. The circle's listener interface is ProgressListener, and its heart-rate field is heartRateOn. The account target object is read from UserProfile.accountTarget instead of AccountManager. The device facade exposes getTargetStepCount() and getUnit(). CalendarSchemeFactory's meters-to-feet helper is convertDistanceUnit. The calorie target comes from AccountManager.getInstance().getActivityTarget(). The language check uses CommonUtil.getLanguageCode(). The popup for this card follows the same listener rename, so both places stay consistent. I could add thin compatibility aliases in the shared classes instead. That would leave two names for the same thing, and the other callers are already moving to the new names.

One thing deserves a careful look. The account target and the calorie target have swapped owners: one moves from AccountManager to UserProfile, the other goes the opposite way. I need to confirm that getActivityTarget() really returns the calorie goal in the same unit the old call did. If it doesn't, the "value/target" calorie text would silently show a different number. The same goes for convertDistanceUnit: the miles math divides its result by 5280, so it must still return whole feet for a metre input.

Edge cases must stay intact. A device step target of exactly 0 still falls back to the account value. A positive distance below 0.01 still shows as 0.01 while zero stays 0. The heart-rate switch still happens only when the open flag differs from the circle's current state, which avoids redundant redraws. The Italian comparison still uses LanguageType.it.name(), so getLanguageCode() has to return the same short code format. That probably holds, but it needs checking.

For tests, compiling is the first bar. Beyond that, I want checks on these behaviours. The step target falls back to the account target when the device returns 0. With unit 1, 5280 feet renders as 1.00 mi, and a tiny positive distance renders as 0.01. The calorie label formats the current total against the goal from the new accessor. The circle's heart-rate setter is not called when the state already matches.